In PuzzleGameContentViewState, the TaskInfo parameter that becomes the playGameInfo field is called optionsTrie, in both the constructor and the static copy helper. The hashCode local that reads that field uses the same name. The name has nothing to do with what the value is, so anyone reading the state class, or the code that builds and copies it, has to trace assignments to learn that it is the task being played. The parameter and locals should be named after the field they feed, so the code reads correctly. Behaviour, hashing and the copy bitmask must stay exactly as they are.

Today the constructor of PuzzleGameContentViewState takes a TaskInfo called optionsTrie and stores it straight into playGameInfo. The copy helper takes the same name and derives a local optionsTrie2. When bit 2 of the mask is set, that local is the existing playGameInfo; otherwise it is the passed argument, and it then goes to the constructor. hashCode also loads this.playGameInfo into a local named optionsTrie before folding it into the hash with a null check. None of this is wrong in behaviour. The name is misleading: nothing about a trie or options is involved, and the class doc comment above copy already describes the bit as playGameInfo.

The fix is a pure rename. The constructor parameter, the copy parameter and the hashCode local become playGameInfo, and the copy's derived local becomes playGameInfo2. I am matching the field name rather than inventing something like task, because every use here flows directly into that field. The field name is the clearest description available.

I am not changing the copy logic, even though it has quirks worth knowing. It has no isLoading argument, so that flag is either kept or forced false. The null check on the piece list also stays as it is. Touching any of that would change behaviour, and this work is meant to be naming only. The hashCode arithmetic stays identical, including the null-to-zero handling for playGameInfo and imageBitmap, so equal states still hash the same way.

Callers need a pass too. LoadGameLayoutCoroutine reads gameViewModel.pendingTask into a local also called optionsTrie and passes it into copy with mask 4. That local becomes task. Its comment about the failure path should then talk about a pending task, and the generic i in the same block, which holds the ART_ suffix, reads better as artIndex. While I'm in the area, other leftover names of the same kind get the same treatment. The onError parameter of StartGameTask is one, the PolygonShape local in PuzzleGameViewModel is another, and the WaterProgressBean local in ApplyProgressCoroutine is a third. Since Java parameter names are not part of the call signature, no call site breaks. I should still search for any other use of the old names.

Because nothing functional moves, a test mainly needs to show equivalence. Constructing a state and copying it with bit 2 set should keep the original playGameInfo. Copying with bit 2 clear should take the new one. With mask 4, copy should replace the level, task, bitmap, piece list and tutorial flag while keeping isLoading. hashCode should give the same value for states with equal fields, including when playGameInfo is null.